The coroutine probe hooks and the suspend-style interfaces take a project-local `Continuation2` type, not Kotlin's standard continuation. Kotlin callers and the coroutine machinery pass `kotlin.coroutines.Continuation`, so these signatures do not line up with what real suspend calls hand over. They should accept and return the standard Kotlin continuation type.

Today `CoroutineProbesKt` declares `wrapCompletion`, `onFrameResumed` and `onFrameSuspended` over `Continuation2`. `wrapCompletion` null-checks the completion and returns the same object cast to `Continuation2<T>`. The two frame hooks only null-check their argument. The trouble is the type, not the behaviour. Suspend functions compiled by Kotlin carry a `kotlin.coroutines.Continuation` parameter, and the probe hooks are meant to receive that object. A separate local interface does not match it. I could bridge the gap with an adapter, but that would add a wrapping object, and `wrapCompletion` is documented as handing back the very same instance. Switching the parameter and return types to `Continuation` keeps that identity and avoids glue code.

The same swap is needed wherever `Continuation2` appears in a suspend-shaped signature. That includes `StringProvider`, `AsyncFetcher`, `ResourceLoader`, `ImageLoader`, `ItemFetcher`, `ActionHandler`, the VelveTec interfaces, the 2FA send handlers and the login-flow components. Some of these import `dk.brarono.Continuation2` and need that import replaced. Others in the same package just gain the `kotlin.coroutines.Continuation` import. Implementations and callers of these interfaces probably need a look too. A test should check that `wrapCompletion` returns the identical instance it was given and that a null argument still fails the not-null check.